The customer service phone lookup in PhoneCallCallback can crash. It fails when the server response parses but carries a null or empty data list, and when a network error has no message. In both cases the dialog should show the "获取不到客服电话" fallback text instead.

Right now onSuccess parses the response with GsonUtil.fromJson2 into a PhoneBean. It falls back to "获取不到客服电话" only when the bean itself is null. Otherwise it goes on to read the first entry of getData(), so a response whose data is missing or empty probably throws when that entry is accessed. onError has a similar problem: it calls e.getMessage().toString(), which throws when the exception has no message. That would stop the fallback dialog from ever showing.

I'll widen the null check so a null or empty data list takes the same fallback path as a failed parse. For the log call I'll use String.valueOf so a null message logs as "null". ServiceCenterPhoneCallback has the same two patterns, so it gets the same fixes. Tests should cover a null bean, null data, an empty list, a normal list, and an exception with a null message.